The tools-screen binding class is hard to read and review because of the names of its local variables. The click handler uses `_page` and `context0`. The bind step holds the page click action in a local whose name is a very long string that wraps across lines and buries the logic around it. I want these locals to have short, meaningful names, so the permission, navigation and listener-reuse logic can be followed at a glance. Behaviour must not change at all: the same callbacks, the same navigation targets, and the same values passed to the views.

The click handler switches on an id. Cases 1 and 2 read `mPage` once into a local. If the page is non-null, they either call `CalendarComparator.navigateTo` with 1 or 2, or, when `PermissionChecker.isGranted()` is false, hand a `NavigateCallback` carrying the same page and number to `PermissionRequester.request`. Cases 3 and 4 build an `Intent` to `FragmentAttachActivity`, put the destination under "fragmentClass" in a bundle and start the activity. Without permission they request it with an `OpenActivityCallback` numbered 1 and 0. The bind step masks dirty flags with 0x5, lazily creates one `PageClickAction`, stores it in `pageClickAction`, updates its page, and later passes it to `ClickBindingAdapter.setPageClickAction` for `mboundView5`.

None of that is wrong. The problem is readability. `_page` reads like a private backing field, `context0` suggests there are other contexts when there are none, and the action local has a name dozens of characters long that forces every assignment onto two lines. The comments in the method explain subtle points, such as the single read of `mPage` to avoid a race and the null action reaching `mboundView5`. Those points are harder to check when the identifiers are noise. So I rename to `page`, `context` and `pageAction`.

I am keeping this a pure rename. The four click branches are obviously near-duplicates, and I could fold them into a helper that takes a target and a callback. That would change control flow in code whose comments document precise threading and permission behaviour, and it would mix a structural refactor into what should be a trivially reviewable change. Deduplication can come separately once the names are readable.

Edge cases are mostly about shadowing. In the bind step a `val page` already exists, and the action local becomes `pageAction`, so there is no clash. Its `page` property is assigned through `pageAction.page`, which stays unambiguous. The new local `page` in the handler must not shadow a parameter or property that is actually needed there. I still need to check that, and also whether `context` collides with anything inherited by the binding class. A local shadowing an inherited member would compile but might trigger a warning or confuse readers. The smart cast matters too. `pageAction` stays a local `var` that no lambda captures, so the non-null smart cast after the null check should still hold, just as it did with the long name. The single-read-into-a-local pattern for `mPage` must stay intact in every branch.

Anything outside these methods that referred to these locals would be a compile error, not a silent change. Locals cannot be referenced elsewhere, so probably nothing else needs touching for this rename. Other files may be changing alongside, and I will check them independently.

A test should pin down that behaviour is unchanged. For each id from 1 to 4, with permission granted and denied, it should verify the right call is made with the right page and number. That means `navigateTo` with 1 or 2, `NavigateCallback` with 1 or 2, and `OpenActivityCallback` with 1 for case 3 and 0 for case 4. It should confirm that no call happens when the page is null. For binding, it should check that repeated binds reuse the same `PageClickAction` instance with an updated page, and that `mboundView5` receives a null action when the page is null.